The open-failure callback in the video player code passes two integers named arg1 and arg2. Nobody can tell from the signature which is the error kind and which is the detail. The parameters should carry descriptive names that match the usual what/extra media-player convention, and they should be named the same way in every listener implementation and forwarding method.

Right now LiveVideoBll's listener receives onOpenFailed(int arg1, int arg2) and hands both values to notifyOpenFail. That method clears openSuccess and isPlay, stops the play-duration tracking, logs the two numbers with livePlayType, and forwards them unchanged to every registered VPlayerListener. The names say nothing about what the values mean. Anyone reading the logs or adding handling has to guess which value is the primary error code. Since this follows the Android media-player error convention, what and extra are the natural names.

This is a rename only. Argument order, logic and forwarding stay exactly the same, and the notifyOpenFail log message keeps its format. Other places that implement or forward onOpenFailed should use the same names for consistency: LiveFragmentBase.onFail, LiveVideoActivityBase.resultFailed, BasePlayerFragment, LiveBackVideoBll, AuditClassLiveBll and the sample listener. Java doesn't tie parameter names to overrides, so nothing breaks at compile time. A test needs to check only that both values arrive at listeners in their original order.